The PDP-opening lambda still types the product pack's request as the project's own `Observable2` wrapper. Meanwhile the Retrofit API interfaces and view models across the codebase are being moved to RxJava's standard `Observable`. This leaves two stream types that don't line up. The PDP path should use the same standard type so it compiles and stays consistent with the rest.

In both branches of `PdpOpenLambda`, the one for `PdpJumpCallback` and the one for `PdpOpener`, the code reads `pack.request` from the `ProductPackItem` into a local typed as `Observable2`, imported from `reactive`. It then passes that local along with the param, host and start time. Other files are switching their API return types to `io.reactivex.Observable`. So `pack.request` is probably becoming a plain `Observable` too. A local still declared as `Observable2` would then no longer match.

The fix here is to swap the import and retype both locals as `Observable`, leaving the surrounding logic unchanged. One Kotlin file uses an import alias (`as Observable2`) to avoid touching usages. In this file there are only two usages, so retyping them directly is cleaner. I still need to check that `ProductPackItem.request` and the methods receiving `request` on the jump callback and opener accept `io.reactivex.Observable`. Otherwise the change just moves the mismatch elsewhere. A compile of this module, plus a test that opening a PDP still subscribes to the pack's request, should pin this down.